The permission dialog sends its result back by calling a static helper on a separate `PermissionResults` object and passing in the fragment manager. Results should instead be delivered through the fragment-result extension API that other callers use. That keeps one consistent way of posting permission results, while the caller's key, the permission and the status still arrive unchanged.

Right now `PermissionResultListener`, inside the dialog fragment's scope, picks a `RequestStatus`, then calls `PermissionResults.sendResult(parentFragmentManager, key, permission, resultStatus)`. The key and permission are read from the arguments under "KEY_ARG" and "PERMISSION_ARG". After that the dialog closes. The work itself is fine. What's wrong is that this module still depends on the `permissions` package and its object-style helper. I want it to use the `fragmentresult` package, where posting a result is an extension on `FragmentManager`.

So I'll swap the import for `fragmentresult.setPermissionResult` and call it on `parentFragmentManager` with the same three arguments, in the same order. The key, permission and status values stay as they are. Before I drop it, I need to check that `setPermissionResult` writes the bundle in the format that listeners using the caller's key expect. Other call sites of `PermissionResults` probably need the same move. A test should check that a granted or denied result reaches the parent manager under the caller's key with the right permission and status.